In the logout receiver, the notification builder is held in a one-letter local named `b`, which makes the notification code harder to read. Give it a descriptive name, in line with the naming cleanup going on across the codebase, without changing what the receiver does.

Right now the receiver gets a NotificationCompat.Builder from NotificationUtils.buildNotification, passing the title, description, default notification sound, intent, FLAG_UPDATE_CURRENT and true. It stores the result in `b` and later calls `b.build()` inside notificationManager.notify. The name tells the reader nothing. Other classes are getting the same treatment: `s` becomes `params`, `si` becomes `subItem`, and `mInflater` becomes `inflater`. So I'll call this one `builder`, which states its type and role without padding.

This is purely a rename inside one method. The only uses in the method are the declaration and the `build()` call, so I just need to confirm no other `b` reference sits further down the method. The call arguments, the notification id and the keyguard check afterward all stay as they are. No new test is needed. The build plus a quick check that the logout notification still appears is enough.